Once objects on the canvas are grouped, they cannot be ungrouped. The editor offers a Group command, as a button in its panel and an item in the Object menu, but nothing reverses it short of undoing right away. After moving or editing a group, the user is stuck with it. The wanted outcome is an Ungroup command, as a button beside Group and an item in the Object menu. It puts a selected group's children back in the group's place, exactly where they appear on screen, and it can be undone. Groups that are fixed and not meant to be broken up must not offer it.

Right now this editor only groups. `getGroupables()` collects the accepted selected members. `group()` hands them to a `GroupAction` through the document editor's action manager and beeps on a `LockedException`. `getPanel()` lays out a single Group button followed by filler, and `updatePanel()` and `updateObjectMenu()` enable the button and the menu item only while more than one groupable member is selected. Nothing goes the other way. A user who grouped stickers and then moved the group cannot get the stickers back as separate objects.

`VisualGroup` already carries an `ungroupable` flag with a setter. That gives me the right test for which groups to offer, since some groups are built by the program itself and should stay whole. I add a getter, `isUngroupable()`. `GroupAction` also has to set the flag on the groups it creates, or the new command would never be enabled for groups the user made.

The editor side mirrors the Group wiring. `getUngroupables()` filters `getGroupables()` down to `VisualGroup` instances that report `isUngroupable()`. I reuse the groupables list rather than reading the raw selection, so the same acceptance rules apply to both commands. `ungroup()` follows the shape of `group()`. It returns early when there is no selected document editor or no ungroupable group, performs an `UngroupAction` through the action manager so it lands on the undo stack, and beeps on `LockedException`. The panel gets a second button, placed right after Group by bumping `gridx`, with the filler still last. It uses its own listener and the string keys `GroupingEditor.Ungroup` and `GroupingEditor.UngroupTip`. The menu gets a lazily built `ungroupItem` added after `groupItem`, enabled when at least one ungroupable group is selected and `shouldShow()` holds.

I could instead have toggled one button between Group and Ungroup depending on the selection. A mixed selection of a group and loose stickers makes that ambiguous, though, and two plain commands with their own enable rules are easier to reason about. Checking `instanceof VisualGroup` alone would be simpler, but it would break apart groups the program relies on, so the flag check stays.

The action does the real work. It refuses locked groups. For each group it records the parent, the index and the children with their transforms, then removes the group. Each child gets the group's transform applied to it and is inserted at the group's old index plus its own position, so the stacking order is kept. A moved group's children therefore stay where they were seen. The children become the new selection. Undo runs the groups in reverse order, restores each child's transform, reinserts the children into their group and puts the group back at its old index. Two things still need a look: selecting several nested groups at once, and strings for the new keys, which probably have to go into the default strings resources.

The test should group two stickers and nudge the group one step east, then ungroup. It should check that the stickers are direct children of the canvas again, that the second one sits at the expected stacking index, and that their bounds reflect the one-pixel shift. A single undo should put both back into the same group. It should also build a group whose flag is set in the way `GroupAction` sets it, add it, select it, and check that the Ungroup button is disabled.